On the web-games page, following a recommend column's 更多 through to a web game's own page leads nowhere. The game page's main button never offers to play the game, and tapping it does nothing, because the page only acts when the game has an Android package and a web game has none. A web game's page should show 开始玩 on that button and, when tapped, open the game's web address in the in-app web view. The web-games page test should also be brought in line with the current stub data, whose categories and column contents have moved.

At present, BmAppDetailActivity sets the label of the progress button from entity.androidPackage alone. In the entity observer, the label is set only when entity.androidPackage is present. The click listener calls handleDownloadClick only when getAppPackage() returns something. A web game carries appPackageH5 and no Android package, so its button keeps whatever default it has, and a tap falls through both paths and does nothing. That is the whole cause: every web-game route reaches a page that knows nothing about the H5 package.

I don't want a separate play button or a new code path for launching the web view. The lists probably already know how to play a web game through DownloadButtonClickAction given an AppInfo with the right status. So I'll build a small AppInfo for the page, with appid set from appId and appstatus 4, which is the status the button treats as "play". That one value serves twice. The observer passes it to setText when androidPackage is null and appPackageH5 isn't, so the button reads 开始玩. The click listener hands it to DownloadButtonClickAction when there is no Android package but getAppPackageH5() is non-null. Reusing the shared action keeps the URL handling in one place, not copied into the detail page.

There are edge cases to watch. A game with both packages must keep behaving as a native download, so the H5 branch only runs when the Android package is absent. A game with neither package still does nothing, as today. I also need to check that DownloadButtonClickAction works out the URL from the appid alone, or at least that the AppInfo I build carries enough for it. I also need to check that getAppPackageH5 reads from the same loaded entity as getAppPackage.

On the test side, the stub server's data has shifted. The first web-games category is now 休闲益智 with customCategoryId=2, not 角色扮演 with id 1. The hot column is now dataId=71, and its web games are 萌宠消消乐 and 极速飞车, while 星海征途 must still be absent. I'll update the comments and assertions in H5GameHomePageActivityTest to match, and rename the second test so it says it also plays a game. The file's header comment gets the same extension.

The test should then pin down the full journey, not just the list. From the 更多 page, I'll click the first row of R.id.recycler_view and expect a BmAppDetailActivity to start. Through its binding's includedComments.progressButton, I'll wait until the button's label reads 开始玩. Then I'll click it and assert that the next started intent targets web.view.WebViewActivity. Its url extra should start with the stub server's local address, built from StubServer.port(), followed by the pet game's h5 path. That way the test covers the label, the click wiring and the URL all together.

The test file needs imports for BmDetailProgressNewButton and BmAppDetailActivity. It also reads the button's label view and the activity's getBinding(). If either is not reachable from the test, it still needs a look, and possibly widened visibility elsewhere.